The alarm test for reboot also checks that a logout push silences reminders. To do that it builds a push intent and starts the push listener service itself, so the alarm tests depend on the push service and on Firebase. The same logout-push scenario is also covered in the logout request tests and the push listener tests. The reboot test should cover only rebooting and deleted prescriptions. The logout-push check, including that no reminders are left afterwards, should be tested once, with the other push behaviour, so that each test class covers its own area.

Today bootProgramsTheRemindersAgainAndDeletedOrLoggedOutOnesRemindNoMore first reprograms reminders after boot and confirms that a deleted prescription's alarm is gone while the second one stays. It then builds an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and the extras username, category "Account", verb "logout" and a timestamp one second ahead. It starts FCMListenerService with Robolectric and waits for the prescription table to empty. After that it delivers, passes time a day past the first alarm, and asserts that no texts are shown, no pending prescriptions remain, and the second reminder alarm is gone. That tail is a push-service test sitting inside an alarm test, and it is the only reason this file imports FCMListenerService, SignInPreferences and FirebaseMessagingService.

I will cut the test at the point where the boot and delete checks end, rename it to bootProgramsTheRemindersAgainAndDeletedOnesRemindNoMore, and drop those three imports. The logout coverage does not disappear. It moves into FCMListenerServiceTest, where the logout-push test becomes aLogoutPushEndsTheSessionAndItsReminders. There a prescription arrives through a sync, and its reminder alarm is confirmed before the logout push is sent. That test reuses prescribe, deliver, local and reminderAlarm from AlarmIntentServiceTest. Since it lives in another package, I still need to check that these helpers are static and visible to it. I could keep both copies, but that duplicates a slow scenario. The logout-request test's own push test goes for the same reason.

The moved test should pin that the reminder alarm exists before the push and is absent after it. It probably also needs to confirm that no pending prescriptions or shown texts appear once time passes. It may move the clock, so it resets DateTimeUtils in an @After. The trimmed boot test must still assert that the deleted prescription's alarm is null and the remaining one is not null.